Many shared fields in the game state class have names that say nothing true about what they hold. The party is stored in a field called "activeScreen", the guild in "state", the shop in "pendingScene", the two mailboxes in "gestureHistory" and "debugLines", the quick-use slots in "resettables", and so on. Anyone reading the message handler or the windows that use these fields is misled. I want each of these fields renamed to say what it actually holds. Nothing about how the game behaves should change.

The message handler already shows what each of these fields receives. readParty's result goes into activeScreen, and it is nulled when the server says there is no party. readGuild's result goes into state. The shop built from its tabs goes into pendingScene. readMailbox picks gestureHistory for box index 0 and debugLines for every other index, so those are the received and sent mail. readQuickUseSlots fills resettables with the bag items the server names, or SkeletonNode.EMPTY. readTimedAction puts its UTF lines into frameBuffers. readItemData stores an inspected item in inputValue. readPlayerInfo stores another player's record in currentMenu before showing dialog 12. readStatusUpdate2 sends any ObjectPacket whose entityId is not the current Saiyan's zIndex into previousMenu, which is probably the disciple's record. The code works, but the names come from some unrelated vocabulary, and that makes every caller hard to read.

I am doing a pure rename: myParty, myGuild, shop, receivedMail and sentMail, quickUseSlots, timedEventLines, inspectedItem, inspectedPlayer and discipleRecord. commandHistory also becomes mailAttachments, which is probably how the mail code uses it, and that still needs a look. I considered wrapping the fields in accessors or grouping them into small holder objects. That would touch many more callers and mix a structural change into what should be a reviewable rename, so I am keeping them as public static fields with the same types and initial values.

Every reader and writer has to follow the rename. That includes reset(), which still nulls the party, guild and inspected-player fields and leaves the quick-use slots alone. It includes TimedListDialog, which iterates the timed-event lines, MailWindow2, which walks both mailboxes, and LevelProgressPanel, which checks the party leader and the guild inventory. Other windows probably reference the shop, the inspected item and the disciple record, and I will let the compiler find each of them. One oddity is that TimedListDialog reads the inspected-player field. I am keeping that read exactly as it is in this change, but it deserves a separate look.

The edge cases carry over as they are. The quick-use loop still stops at whichever is smaller, the server's count or the three slots, and each slot still defaults to EMPTY before matching against pendingEntities. The mailbox choice still treats only index 0 as the inbox. The disciple branch still triggers both when Saiyan.getInstance() is null and when the entity id differs.

Since behaviour should not move, a test should pin down where each message lands. A party message with the flag false should leave the party null. Message 42 should put the matching bag item, or EMPTY, into each quick-use slot. A mailbox message with index 0 should fill the received list, and any other index should fill the sent list. Message 46 should leave its lines in order in the timed-event list. reset() should clear the party, the guild and the inspected player and keep the quick-use slots.